The controls of the least-action demo already update the model (the variation parameter, line width, the visibility checkboxes, the anti-alias box and the numerical/analytic radio buttons), but the plots do not follow. The trajectory panel, the energy plot and the action-versus-parameter plot should show the parabola, the kinetic and potential curves, the contour, the traces and the closed-form curves and points, with visibility, line widths, colours, axis limits and anti-aliasing taken from the current model state. Without this, the demo's whole point, seeing the action change as the path varies, is not visible.

Today the controls tests stop at the model. Moving the slider changes `model.pV` and the linked text fields, typing a width sets `model.lineWidth` and clears the traces, and the checkboxes and radio buttons flip boolean flags such as `model.kineticVisible`, `model.contourVisible` and `model.antiAlias`. The only drawing the tests look at is `view.actionTrace`, through its point count and last value. Nothing checks that the three panels, `view.drawingPanel`, `view.plottingPanel` and `view.functionOfVariationPlots`, hold any shapes, or that those shapes react to the controls. So the demo can compute the action correctly and still show nothing meaningful.

I want every drawing element to be a view field that reads from the model on each update, not something the controls set directly. Each checkbox already writes a model flag, so the clean route is to keep that and have the view's refresh copy `visible`, `lineWidth`, data arrays and panel anti-aliasing from the model. If each listener poked the drawings itself, the radio buttons, which flip several checkboxes at once, would leave drawings and flags out of step. The test for the analytic button makes this concrete: switching to analytic must hide `actionTrace` and the `action` point and show `actionAnalyticIntegral`, and switching back must hide the analytic potential pieces again.

The geometry needs to be exact enough to pin down. The parabola uses 201 samples, and at index 100 its height is 1.0 − 0.8 at the start and 1.5 − 0.8 after the slider reaches 0.5, so the middle point moves one-for-one with `pV`. At that setting the potential curve's middle value is −3.0. The contour is a closed polygon of 203 points: the 201 curve samples plus two corners down to the plot floor, which is why its last y is −4.0, matching `plottingPanel.minimumY`. Its fill keeps an alpha of 63 so the curves underneath stay visible. The background must be the first element of the drawing panel and the parabola the second, so the fill never covers the path.

Line width is an edge case that reaches past the curves. A width of 5 has to land on the parabola, the kinetic curve, the action trace and the analytic integral as 5f, and on point markers such as `actionKineticComponent` as a pixel size of 15, three times the width, with `pixelSize` set so the markers do not scale with the axes. The analytic integral should use `model.pVStep` itself as its x data, not a copy, so it tracks the model. Its y array has 30 entries and it stays an open curve. The analytic point for the action sits at −4/3 at the start value.

Anti-aliasing has to reach all three panels at once, since one box drives it. I also need the default state right: at start the `action` point sits at x = 0.5 after the slider moves, with y equal to `model.action`, and the analytic point stays hidden while numerical mode is active. Unchecking the potential-energy box has to hide both `potentialCurve` and the minus-potential component trace.

The tests should therefore move from model flags to drawing state. They should cover element order and colours at start, the parabola and potential samples after the slider, widths and marker sizes after the width field, the contour's shape, closure and fill alpha, visibility for each checkbox, and which traces and closed forms show in each radio mode. The element classes, their field names and the panels' refresh path still need a look when I wire this up.